The view-binding code in the points controllers, fragments and login screen still casts every `findViewById` result explicitly. That is noisy, redundant boilerplate, and the IDE flags it. We want the casts gone across the project so the UI setup stays short and consistent, with no change in behaviour.

In `AssignPointsToUserFragmentController._initUI` each field (`etxt_share_points`, `btnSubmitPoints`, `gallery`, `etxt_reason`) is assigned from `_view.findViewById(...)` wrapped in an explicit `(EditText)`, `(Button)` or `(Gallery)` cast. That cast is probably redundant now. The engineer should confirm that the build targets an SDK and support library where `findViewById` is generic, so the return type comes from the field being assigned. The simplest fix is to drop each cast and leave the IDs and field assignments as they are. Wrapping the lookups in a helper method would be more churn for no gain.

This only holds if `_view` is a `View` (or `Activity`) whose `findViewById` is the generic version. If any call goes through an older or custom signature, the code will stop compiling, so I still need to check that. The same cleanup belongs in the sibling fragments, `LoginActivity` and the other controllers, for consistency. Behaviour should not change. Wrong IDs or types would still fail at runtime exactly as before, at the same point. A clean build plus a quick smoke test of each screen should be enough to cover this.